DestAdapter and the other RecyclerView adapters no longer compile against the current RecyclerView library. That library declares the parent, the holder and the item view as non-null, and our overrides still use nullable types. The adapters need to build again with their runtime behaviour unchanged, so the home page lists keep working.

The RecyclerView API we now build against declares onCreateViewHolder's ViewGroup, onBindViewHolder's holder and the ViewHolder constructor's View as non-null. Our overrides still take ViewGroup? and DestViewHolder?, so they no longer match the supertype signatures. DestViewHolder also passes a View? straight into RecyclerView.ViewHolder. The fix is to make the override parameters non-null. I keep DestViewHolder's own constructor as View? and assert with itemView!! only at the super call. inflater is nullable, so the inflate result can be null, and changing the holder's parameter would spread a non-null requirement to every caller. With the assertion, a null view now throws when the holder is built. The library would reject a null view anyway. The field lookups stay null-safe as the comment promises.

The viewHolder == null check in onBindViewHolder becomes redundant but harmless, so I leave it. The same mechanical change applies to TopNewsAdapter, MarketingCardAdapter, PromotionCouponAdapter, SpecialSaleAdapter and CompositeAdapter, and to the call sites that now need a Float from dp2px. A test is mainly a successful compile. Beyond that, binding with destinations unset should still leave holders unbound.